The listener interface in PermissionUtils is spelled PermisssionListener, with three s's. Anyone implementing or passing a permission callback has to copy that misspelling. This is part of a wider effort to correct misspelled identifiers across the codebase so the API reads cleanly and is easier to search. The interface should be spelled PermissionListener, with its behaviour unchanged.

PermissionUtils declares the callback interface PermisssionListener, with granted() and rejected(int, List<String>). The name appears in three places in this file: the PermissionHandler.handlePermission parameter, checkSelfPermission, and onRequestPermissionsResult. I am renaming the interface and updating those three signatures. The method names and their logic stay as they are.

A deprecated subinterface would keep old callers compiling. It isn't worth it here, because the callers are all inside the app. BaseActivity stores a PermissionUtils.PermisssionListener field and overrides handlePermission, and Index creates an anonymous PermisssionListener. Both have to switch to the new name in the same change, or the build breaks. Any other references elsewhere in the project still need a search for the old spelling. There is no runtime behaviour to test. A successful build shows that no reference to the old name is left. The Index startup flow should still call MyApp.init once the permissions are granted.